The promo sheet test class contains one test that does not fit the rest. It builds a promo section inside a bare activity and checks its container view, a margin taken from an app-module dimension, the button ids, and the expand/collapse visibility. This ties the suite to layout details and cross-module resource ids rather than to what the user sees. The suite should keep only its promo-state behaviour tests, such as reaching the displayed state. It should also still build cleanly with no leftover imports. Similar widget-level tests elsewhere, such as the gamification icon rows, are going as well.

Apart from that one case, the promo sheet tests drive the promo through its states and check the observable result. The last of them sleeps for 200 ms, idles the main looper and asserts that `promo.state.value` is `PromoState.DisplayedPromoState`. The odd one out, `thePromoSectionShowsItsPlateWhileExpandedAndHandsOnItsButtons`, works differently. It builds a `FragmentActivity` through Robolectric and creates a `PromoSection` with a `Promo`. It then reads the `container` `LinearLayout` by id and compares its `marginStart` with `folder_item_icon_horizontal_margin`. Finally it clicks the first and close buttons by id, collapses the section and calls `activatePromo()`.

That test checks how a list section lays itself out and which resource ids it uses. It reaches into both the ui module's R and the app module's R. Any change to the layout, the margin or the ids breaks it, even when nothing a user sees has changed. I am removing the same kind of test from the gamification suite, the alias lookup and the `IconSectionAdapter` row binding. Behaviour there is better covered at screen level. The options view tests are gaining tests that open real settings screens and act on them, so I prefer dropping this test to rewriting it against the new layout. Rewriting would only move the brittleness somewhere else.

Once the test is gone, several imports become unused: `View`, `FrameLayout`, `LinearLayout`, `FragmentActivity`, `Robolectric` and `ru.pelraro.ui.plate.Promo`. I remove them so the file compiles without warnings. `assertTrue`, `shadowOf` and `Looper` stay imported. They are probably still used by the remaining tests, but I will confirm that when I compile rather than assume it. I also need to check whether anything else in the project still depends on the promo section's ids or on that dimension only through this test.

There is no new assertion to add here. What matters is that the remaining promo-state tests still compile and pass after the imports are trimmed. That includes the timing-sensitive one that waits before idling the looper. The class should end cleanly after that test's closing brace.